The turn-station controller block does not build: when it sets up its icon, the descriptor value it reads from the element properties is handed straight to `icon.initialize_xjal`, and that value's type does not match what the method now expects. The controller should compile again and initialize its icon from the same "modelElementDescriptors" property, with the same flags and offsets as before.

In the creation sequence, `getElementProperty` is called with the icon's qualified name and the key "modelElementDescriptors", and its result goes directly as the first argument of `icon.initialize_xjal(..., false, true)`. `getElementProperty` probably returns a general type, while the icon initializer probably now takes a `ModelElementDescriptorUtils[]`. So the call no longer resolves. I will cast the property value to `ModelElementDescriptorUtils[]` at the call site and import `com.miremex.engine.presentation.ModelElementDescriptorUtils`. I prefer that to adding an overload or changing `getElementProperty`, because other blocks probably make the same call, and a local cast keeps those signatures as they are.

The edge case is a property whose stored value is not actually that array type. That would now fail with a ClassCastException during creation rather than at compile time, so I still need to confirm what the engine stores under this key. Sibling controllers that initialize icons the same way probably need the same fix. A test should create this controller and check that the icon initializes without error and keeps its 0.00, 0.00 offsets.